When the worker thread in SwitchRunnable is interrupted while waiting for the lock, the finally block still releases a permit it never acquired. This inflates the semaphore's permit count, and the interrupt is silently lost. Only acquired permits should be returned, and callers should still see the interrupt.

Right now the run path takes the permit with lock.acquire() inside the try, and the finally unconditionally calls lock.release(). If acquire() throws InterruptedException, the catch swallows it and the finally still releases. Assuming lock is a counting semaphore, that adds a permit nobody took, so later callers can hold it concurrently. The existing comment says finally returns the permit even when sink.accept throws. That is right for the path after acquisition but wrong for the path where acquisition itself fails.

I could move acquire() out of the try, but then the InterruptedException handling gets messier. Instead I'll set a local flag right after acquire() returns and release only when the flag is set. That still covers exceptions from fetch, accept or the handler post. Throwing InterruptedException also clears the thread's interrupt status and the empty catch never restores it, so I'll restore it with Thread.currentThread().interrupt() so the enclosing code can notice. A test should interrupt a thread blocked on acquire and assert two things: the available permits don't grow, and the thread's interrupted flag is set afterward.